The media controller has three problems. Once an embedded controller is created, every controller made after it uses the app's embedded view and drawable ids, even non-embedded ones, so their buttons, progress bar and time labels fail to bind. Pressing headset-hook, media play/pause or space toggles playback twice, on press and on release, so it seems to do nothing. Calling show with a timeout does not reliably hide the controller after that timeout, and repeated calls do not extend it. Each controller should keep its own ids, a key press should toggle once, and show should honour its timeout.

Today the view and drawable ids (pauseButtonId, progressBarId, endTimeId, currentTimeId, pauseDrawableId, playDrawableId) are static fields. They start out as the framework ids found through Resources.getSystem(). In bindViews, an embedded controller overwrites them with com.talratro.R ids, and its own comment says these stay in force for later instances. So any non-embedded controller created after an embedded one looks up the app ids in the framework layout and probably finds nothing. Making the six fields instance fields keeps the override local to the controller that needs it. The rewind, next and fast-forward ids are final and never reassigned, so they can stay static. The anchor field documented as "Static, so setAnchorView(null) sets it to 0 for every instance" is a separate design choice, and I'm leaving it alone. I'll update the bindViews comment so it no longer talks about static ids.

The key handler only checks getRepeatCount() == 0 and the key code before calling togglePlayPause. That handler probably sees both ACTION_DOWN and ACTION_UP for one press, and both have a repeat count of 0, so playback toggles twice. I'll guard the toggle with ACTION_DOWN. I'll keep show(defaultTimeout) and the pause-button focus running for both actions, so releasing the key still refreshes the controller. Checking ACTION_UP instead would also work, but acting on down matches how the rest of the platform reacts to these keys.

show already refreshes the icon and progress even when the controller is visible, by calling updatePauseIcon and sending message 2. It does nothing with the timeout itself. Message 1 is probably the hide message. When timeout is non-zero, I'll remove any pending message 1 and post a new one delayed by timeout. Removing it first means a second call pushes the hide time back instead of leaving an earlier, shorter deadline in place. A timeout of 0 keeps meaning "stay visible", and it leaves any already-scheduled hide untouched. I still need to check whether hide or the message-2 handler also touches message 1, so the two don't conflict.

Tests should cover three things. First, create an embedded controller, then a non-embedded one, and check that the second binds the framework views. Second, dispatch a down/up pair for KEYCODE_MEDIA_PLAY_PAUSE and check that the playing state flips exactly once. Third, call show with a timeout twice, a short time apart, and check that the controller hides only after the second deadline, and that show(0) never hides it.